The praise-icon helper in the feed video comment child adapter names its boolean parameter `flag`, which says nothing about what it means. Readers must open the javadoc to learn it means "already liked". It should have a self-describing name, with no change in behaviour.

Right now `getPraiseIcon(boolean flag)` returns `icon_praise_selected_small` when the argument is true and `icon_praise_normal_samll` otherwise. The javadoc explains that the flag means "是否已点赞", whether the comment is already praised. A name like `flag` hides that meaning in the signature and at the one spot inside the method where it is read. I'm renaming it to `praise`, which matches the method's subject and the drawable names, and updating the `@param` tag to match.

This is a local parameter rename, so callers pass the value by position and need no edits. Nothing else in the method changes, including the drawable choice and the bounds logic below it. I'm leaving the misspelled `samll` resource name alone, because renaming it would touch resources outside this file. No new test is needed. Any existing check that true gives the selected icon and false gives the normal one should still pass unchanged.